The push-notification handler for OneSignal is not written against the OneSignal SDK. It implements a handler interface and uses event, notification and helper types from the `unnamed` package that the app's OneSignal setup cannot use. It also tints the notification by assigning a `color` field on the `NotificationCompat.Builder` instead of calling the builder's colour setter. As a result, incoming pushes cannot be intercepted, suppressed and routed by segment the way the app expects. The handler should plug into OneSignal's notification service extension, keep its current routing behaviour, and clear notifications through OneSignal.

Today `OneSignalServiceClass` implements `NotificationReceivedHandler`. It receives a `NotificationReceivedEvent`, reads `NotificationData` from it and passes a `NotificationPayload` on to `onNotificationProcessing`. When it clears notifications it calls `AnalyticsHelper.getInstance().clearAllNotifications()`. All of these come from the `unnamed` package, and why they are there is unclear. OneSignal will never call this class through that interface, so the whole routing path in `onNotificationProcessing` is dead. That path covers TAXI, NOTIFICATION, LOGOUT, WALLET_UPDATE, PHARMACY, DROP_CHANGED, DELIVERY and the fallback. The tint helper also writes `overrideSettings.color` directly, which is not how `NotificationCompat.Builder` exposes its colour.

My fix is to move the class onto OneSignal's own types rather than keep a bridge layer. The class will implement `INotificationServiceExtension`, and `onNotificationReceived` will take an `INotificationReceivedEvent`. The notification it reads becomes an `IDisplayableMutableNotification`, and the processing entry points take an `INotification`. Clearing will go through `OneSignal.getNotifications().clearAllNotifications()`, and the tint helper will call `setColor`. An adapter that wraps OneSignal events in the existing abstractions would keep the rest of the class untouched. I don't think that indirection is worth it, though. Other parts of the app are moving to direct SDK calls in the same way: the splash screen uses `FirebaseApp.initializeApp` and `OneSignal.getUser()`, and the update helper uses `FirebaseRemoteConfig.getInstance()`.

The method bodies keep their current behaviour. `context` and the static `notificationManager` are still assigned only inside `onNotificationReceived`. The extender is still set before `preventDefault()` is called, and `generateNotification` still builds the visible notification itself. `notification` and `mutableNotification` both come from `getNotification()` on the same event, in two separate calls. I'll leave that as it is. `onNotificationProcessing` still reads `g.getAdditionalData().getString("segment_type")` inside its try block. If a push has no additional data, or the key is missing, the resulting exception is logged and swallowed, and the method still returns true. That matches what happens today. Because `cancelAllNotification` depends on `context`, it still must not run before the first notification has arrived.

A few things outside this file still need a look. OneSignal has to be told about this class as its notification service extension, probably through manifest metadata, and I need to confirm that registration points at this class name. The only constructor shown takes a `Context` and ignores it. I should check whether the SDK can instantiate the extension with that constructor or needs a no-argument one. The `OneSignal` and `onesignal.notifications` classes have to be available on the classpath, and the import for `NotificationReceivedEvent` and its related types must go. Any other callers of `handleReceivedNotification` or `onNotificationProcessing` that pass the old payload type will need updating.

`getColor(int)` on `Resources` is still used for the tint. I'm keeping that as it is, because changing how the colour is resolved is outside this change and the value stays `R.color.colorPrimary`.

For tests, I want to pin down the following. A mocked `INotificationReceivedEvent` whose notification carries additional data with `segment_type` should make `onNotificationReceived` call `preventDefault()` and set an extender. Applying that extender to a builder should give it the colour from `colorPrimary`. `onNotificationProcessing` should return true for each segment value and also for a payload with no additional data. `cancelAllNotification`, called after a notification has been received, should cancel through the `NotificationManager` and also reach OneSignal's `clearAllNotifications`.